When a song is playing and I open My Favourites from the Me (personal center) screen, the bottom player bar shows no current song. Its play/pause button also starts in the wrong state, and the playlist it opens doesn't match what the music service is actually playing. Opening favourites this way should behave like opening it from local music. The footer should show the playing song, pause and resume it correctly, and list the songs in the current queue.

Right now PersonalCenterActivity starts MyFavouriteActivity with a bare intent. It carries no "isPlaying" extra, so in MyFavouriteActivity `mIsPlaying = !getIntent().getBooleanExtra("isPlaying", false)` comes out true and the play/pause icon reflects a stopped player. Nothing sets `app.getMusics()` to the service's queue either. The footer therefore has no song name or singer, and its list can be out of step. LocalMusicFragment already hands over the queue and play state before opening this screen, so I'll mirror that entry in the rl_favourite branch. It will read the playlist and current play state from `CareU.getInstance().getiMusicService()`. It will store a copy of the list through `setMusics`, passing null if the service list is null. It will also put the state into the intent's "isPlaying" extra. On the favourites side, onCreate should fill tv_song_name and tv_singer from `getMusics()` at `getCurrentMusicIndex()`. It should do this only when the list is non-null and the index is below its size, so an empty or stale queue doesn't crash.

The test starts playback from the home screen and opens favourites from Me. It checks that the footer name matches the playing song. It then checks that one press of iv_play_pause pauses and a second press resumes. Last, it checks that the music list's adapter count equals the service playlist size.